The click listener that toggles the bottom sheet accepts its behavior as an untyped object and casts it to a bottom sheet behavior every time it reads or writes the state. Passing the wrong object compiles fine and only fails at click time, and the repeated casts make the toggle logic hard to read. The listener should demand the right type up front, and toggling should behave exactly as it does today.

BottomSheetClickListener takes an id and a behavior typed as Any. On click, id 0 toggles the sheet only when PrayerSettings.lastLocation is non-null, and id 1 toggles unconditionally. Both branches set the state to collapsed if it is currently expanded and to expanded otherwise. Every read and write goes through an explicit cast to BottomSheetBehavior<*>. Because the field is Any, a caller could hand in anything, and the mistake would only appear as a ClassCastException on the first tap.

I want to type the constructor parameter as BottomSheetBehavior<*> and drop the casts, so the branches just read and assign behavior.state. I keep the star projection rather than pinning a view type, since the listener never touches the child view and any behavior should work. The toggle rule stays the same: only an expanded sheet collapses, and hidden, dragging or any other state goes to expanded. The doc comment says any other id throws, so that path stays as it is. Call sites probably already pass a BottomSheetBehavior instance and should compile unchanged, but I still need to check them. A test should pin down that id 1 flips expanded to collapsed and collapsed to expanded, and that id 0 leaves the state alone while no location is known.